Pressing the toggle key (H) shows "Deft Auto Eat disabled" and saves toggleEnabled=false, but auto-eat still eats when hunger drops. The key should actually stop automatic eating until it is pressed again, since a toggle that only changes a message misleads players.

Right now the tick handler in AutoEatManager bails out only when AutoEatConfig.enableMod is false. The key handler flips and persists toggleEnabled, but nothing in the eating path reads it, so the toggle is cosmetic. The smallest fix is to return early when either flag is off. I don't want to fold the key state into enableMod: that would mix the config's master switch with a runtime toggle and overwrite what the user set in the config. The mixin on the interact-item path also looks off. It injects by the name "interactItem" and checks field_5810, where the main hand is probably field_5808. I'll retarget it to method_2919 with field_5808 so the logging follows the hand that actually eats.

The test should press H and tick. Then it checks the action-bar text and that the saved config has toggleEnabled "false". Next it drops hunger to 8 with bread in slot 0 and runs 25 ticks. The player must not be using an item, and the bread count must stay at 1. Last, it restores hunger to 20 so nothing fires, presses H again and expects "Deft Auto Eat enabled".